When the reopen-from-launcher test helpers bring the app back to home, the splash screen is left as it was after it hands off, even though the home screen is then opened over it. On a device the splash would be covered by home. The tests should model that handoff faithfully, in both the reorder and carhop tests.

Today reopenHome calls AppTestSupport.launch(), keeps only the Activity from the returned controller, waits until the splash isFinishing, and builds HomeActivity from the splash's next started intent. The controller itself is thrown away, so the test has no handle to move the splash through its lifecycle. The splash therefore stays wherever launch() left it, probably resumed, while a second activity is set up over it. Any splash code that runs when the activity is covered never runs under test, and that is not what happens on a device.

I'll hold on to the ActivityController and pass it to a helper in AppTestSupport, covered, called after the wait and before HomeActivity is built. That mirrors the real order: the splash is covered first, then home comes up. I expect covered to drive the splash into its covered state, but that still needs a look. CarhopTest.readyOnHome follows the same launch-then-build pattern, so it gets the identical treatment. Keeping this in one shared helper avoids spelling out lifecycle calls in each test. The existing tests that go through these helpers should keep passing and will then also exercise the splash's covered path.